Several Robolectric test classes repeat the same long cast-and-read expression whenever they check what a TextView on screen shows. Only MovieDetailsTest has its own private shortcut for this. The assertions in HomeActivityTest and the other screen tests should be short and read the same way everywhere.

In HomeActivityTest, the check on the details screen casts the result of details.findViewById(R.id.movie_title) to TextView, then calls getText().toString(). That is the only reason the class imports TextView. SearchTest, MoviesListTest and MovieDownloadTest use the same pattern. MovieDetailsTest already hides it behind a private static text(View, int), but that helper can't be reached from the other classes. Since every one of these tests extends StandInTest, I'll move the helper there as a public static method next to drawableId, which already does the same kind of job for ImageView drawables.

Once it lives in the base class, the private copy in MovieDetailsTest has to go. Each call site then becomes text(view, id), and the unused TextView imports can be dropped. The behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still fails with a NullPointerException. The existing assertion for "Matrix of Mirrors" is the test: it should keep passing unchanged.